Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` or `(RecyclerView)`. These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly, with no change in behavior.

In `LikesFragment`, the setup code assigns `splashLayout`, `progressBar`, `swipeRefreshLayout` and `likesRecyclerView` from `view.findViewById(...)`, each with a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and the IDE probably reports them as redundant. The same pattern appears in several activities, including `FavoritesActivity`, `ProfileActivity`, `SettingsActivity` and the account-edit screens, so I am removing the casts the same way everywhere to keep the style consistent.

Runtime behavior does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, because the generic return is cast there. This relies on a compile SDK new enough to have the generic signature; since the same edit goes in across many files, the build probably already targets one, but that is worth confirming. There is no new logic to test. A clean build and a check that these screens still inflate are enough.